Tapping a POI sticker should open the combined POI page, but this presenter calls page-builder and routing entry points that no longer match what the rest of the code uses. Other callers already use the unified names. The sticker path should build and route consistently, including when the sticker carries no POI info.

Today the click handler calls RouteBuilder.open with CombinePageBuilder.COMPANION.forPoi(context, poi), then null, null, 3, null. PoiPresenter is moving to RouteBuilder.open$default with CombinePageBuilder.COMPANION.fromPoi and the same trailing null, null, 3, null. LikeViewHolder's factory is also being renamed to create. So I align this sticker with that naming. The arguments stay as they are, so routing behaviour should not change. Any other caller of forPoi or buildPoiPage probably needs the same update, and I'll search the project for them.

The default poi field also builds a ShareStruct by hand: a long row of nulls plus the constant 131071, whose meaning is unclear. I'll use the no-argument ShareStruct constructor instead, which removes a brittle positional call. I still need to check that this constructor exists and gives the same all-default object. The rest of the PoiStruct arguments stay unchanged. A test should check that a new presenter has a non-null poi with a default share, and that a click routes to the page built by fromPoi.